Deep link handling still runs its work through the old BackgroundTask base class, while other parts of the codebase have moved to the shared resource-loading base. Deep link tasks should follow the same async model so that loading, lifecycle and cleanup behave the same as everywhere else.

DeepLinkingManagerImpl defines a private abstract DeepLinkTask that holds a params map and extends BackgroundTask from com.cylavel.common.android. The other files in this change probably move away from BackgroundTask toward ResourceLoader, which leaves deep links as an odd one out. The smallest consistent fix is to change DeepLinkTask's superclass to ResourceLoader and swap the import. I won't wrap or adapt a BackgroundTask, since that would keep two async models alive. The params field and the constructor stay as they are.

I still need to check that ResourceLoader has a compatible constructor and the same abstract methods and callbacks that the concrete DeepLinkTask subclasses override. If the method names or threading differ, those subclasses and their callers have to change too. The same goes for code that starts or cancels these tasks. A test should confirm that each deep link type still resolves its params and navigates to the right destination, and that a task cancelled with its activity does not navigate later.